The public setters on CommonToolBar, such as setMarginMode and setIconSize, take parameters with meaningless names like z, i and i2. Callers and IDE hints cannot tell what each argument means, so it is easy to pass the icon's width and height in the wrong order. Give these parameters descriptive names.

setMarginMode takes a single boolean named z and stores it in marginMode. setIconSize takes two ints, i and i2, and stores them in iconWidth and iconHeight. Its doc comment explains that zero means layoutTitle uses its density-based defaults, and that new values only apply on the next layoutTitle call. The signature itself, though, does not say which argument is the width. Naming each parameter after the field it sets makes the order obvious to callers and matches the fields, with this. keeping the assignments unambiguous. Other methods such as setLeftIcon(boolean z, Drawable drawable) have the same kind of names, and I will go through those separately.

The change is purely cosmetic. Types, parameter order and field assignments all stay the same, so callers need no changes and behaviour does not change. Java callers bind arguments by position. I need not check for Kotlin callers using named arguments, because Kotlin does not allow named arguments when calling Java methods. Existing tests only need to keep passing. At most I would add one that confirms setIconSize(width, height) sets iconWidth and iconHeight in that order.